Argument validation across the SDK goes through the old `Check` helper in `internal.util`. The null and empty checks should instead use the shared argument-validation helper in the internal bridge package, so every public entry point validates input the same way. This includes FederatedCredential's constructor.

The FederatedCredential constructor calls `Check.throwIfNullOrEmpty` on `federatingUrl` and `Check.throwIfNull` on `federatingCredential`. Only after that does it store them in `mFederatingUrl` and `mFederatingCredential`. The same call sites appear in Item, Basemap, KmlNode, DictionarySymbolStyleImpl and ServiceAreaTaskImpl, and all of them are moving to `Preconditions` in `internal.bridge`. KmlNode also moves from `IOUtil` to `FileUtils`. So this class has to switch too. If it doesn't, it keeps depending on `Check`, and that probably blocks retiring it. The swap is mechanical: `checkNotEmpty` replaces the null-or-empty check and `checkNotNull` replaces the null check. The argument names and the order stay the same, and besides those two calls only the import changes.

What I can't confirm from here is that `Preconditions` throws the same exception types and messages as `Check` did. That still needs a look, because callers or tests may match on them. In particular, `checkNotEmpty` should still reject null as well as "". A test should build FederatedCredential with a null URL, an empty URL and a null credential, and check that each one throws with the argument name. It should also check that valid arguments are stored.